A cow on the village landscape should leave the pasture once three minutes have passed, walking off to the end node on the right (node 32). Today it does not reliably head there, so cows never leave the scene as intended.

CowActor sets its routeGraph to a filtered graph, built by calling villageLandscape.navGraph.route with the obstacle indices plus node 25. I read that call as probably pruning or constraining the graph. That would leave the right end node unreachable, or the path to it cut, so the late-game command that sends the cow off to node 32 cannot resolve a route. Rather than add node 32 or its neighbours to that list, I want the cow to walk on the full navGraph. The exit path has to reach the edge of the landscape, and a hand-kept index list would just break again when nodes move. I still need to check that the cow's ordinary pasture wandering does not start using nodes the filter was keeping it off.

The test should build a village and put a cow actor on a stub skeleton with walk animations, then run a CowActor script with start type 2. It should then render frames every 250 ms until 300,000 ms, which is comfortably past three minutes. At that point it asserts that script.targetX equals the x position of node 32 within a small tolerance and that the cow faces MathUtils.RIGHT. It should dispose the village afterwards.